Two Robolectric tests each store a saved lock pattern with the same block of code. Each one builds a StoredPattern and writes it to the cloud file store under the keys MainPreferenceActivity.getSavedPattern reads. The copies can drift apart, and new tests would add more. Tests should seed a saved pattern in one line, with the storage details kept in a single place.

At present SettingsTest and LockScreenTest each build a StoredPattern from Arrays.asList of Cells. Each opens CloudFileStore with PreferenceKeys.cloudFileListKey, puts the pattern under PreferenceKeys.cloudFileListValue and calls apply. The only difference is which cells they pass. Both extend AppTest, and that class already holds shared helpers such as the bitmap-file writer and the drawing helper. So the shared base class is the natural home for a varargs helper that takes LockPatternView.Cell values. A separate utility class is not needed, and the helper can use the app field from AppTest directly.

AppTest now needs the java.util.Arrays import. The two test classes no longer need it, so I drop it there. The helper must call apply, because the activity under test reads the store afterwards. Behaviour should not change: SettingsTest should still see MainService start once a pattern exists, and patternUnlocks should still unlock. Re-running both tests is the check.